When saving a price plan's details fails, the screen still forgets that there are unsaved edits, so the user can leave without a prompt and lose their work. Unsaved edits should stay flagged after a failed save, the same way the other save handlers behave.

Right now PriceDetailSaveClearSearchListener.onNext sets activity.chage to false before it checks globalResponse.errcode. So a non-zero errcode still marks the activity as unchanged, even though nothing was saved. The class comment even says it differs from the other save handlers in this respect. Whatever later reads chage, probably an exit or back prompt, then thinks the edits are safe. I'll move the reset inside the errcode == 0 branch so it only runs alongside the success work: storing the parsed priceplanId and resetting paging to page 1. I'll also update the class comment to match.

An early return on failure would also work, but nesting the reset inside the existing success branch is the smallest edit and keeps the flow as it is. One edge case is Integer.parseInt throwing on a malformed priceplanId. Because chage is now cleared before the parse, it would still be false in that case, which seems acceptable. A test should check that chage stays true after a response with a non-zero errcode and becomes false after a successful one.